The fragment injectors, such as BackcheckNotVerifiedFragmentInjector6, take their child injector map from a component called AddCardScanErrorComponent. These fragments serve the whole activity, not one add-card error screen, so the name is misleading. The wiring should name the activity-level subcomponent and the method that builds the injector map.

Right now BackcheckNotVerifiedFragmentInjector6 holds an AddCardScanErrorComponent in its module field and gets it through the constructor. In inject it casts the ComponentCallbacks to BackcheckNotVerifiedFragment. It then sets androidInjector from module.buildProviderMap(), and the view-model factory, session manager and alert repository come from AppComponent. The behaviour is fine. The trouble is naming. The same component type feeds many unrelated fragment injectors: AddSelfieVideo, AddSelfieX, IntroScreen, BackcheckUnavailable, QuadeVelReview, AddAccountOptions, NewFeatureMessage and others. So it is really the activity's subcomponent. Also, buildProviderMap returns what gets stored in androidInjector and injectorMap fields, so it is an injector map.

I'm renaming the type to BcscActivitySubcomponent and the method to buildInjectorMap. I considered keeping the old names behind an alias or a wrapper, but that would leave two names for one thing. The change has to cover every injector that references the type, plus doc comments such as the one in NewFeatureMessageFragmentInjector7. The declaration of the subcomponent itself still needs a look. Nothing about behaviour should change: the cast still comes first, and field order is kept. A compile across all injectors, plus one injection test that checks every field gets populated, should be enough.